The Java utility helpers use awkward parameter names like `$this$letBothNotBlank` and `$this$isAcceptable`. These hurt readability and look odd to anyone calling or maintaining the code. Give these parameters plain, descriptive names in the null-safety helpers and the similar helpers elsewhere, with no change in behaviour. Callers pass arguments by position, so nothing they do should change.

In the null-safe helpers, `letBothNotBlank` takes its first argument as `$this$letBothNotBlank`. It returns `block.invoke` of both values only when each is non-null and passes `isAcceptable`, and null otherwise. `isAcceptable` takes `$this$isAcceptable` and accepts any non-String value. A String passes only if `includeBlankString` is true or the string is not blank. The only problem is naming. The `$this$` prefix is unclear, breaks the file's own doc comment, which talks about t1 and t2, and gets in the way of searching and reading. I'll rename the first to `t1`, matching the doc and the sibling overload that already passes `t1`, and the second to `value`, since it takes any Object. I'm keeping the parameter order, the types, the `checkParameterIsNotNull` call and the boolean logic exactly as they are. I'm not tidying the conditional at the same time, so the edit stays a pure rename.

Since Java passes arguments by position, renaming a parameter can't break callers, though I'll grep for any reflection or annotation that uses the old names. The same pattern is in `toHexCharSequence` (now `byteArray`) and the Analytics helpers in the POI search code (now `analytics`), so I'll rename those for consistency. Existing tests should still pass unchanged. Worth pinning down: null in either slot gives null, a whitespace-only string is rejected only when `includeBlankString` is false, and non-String values are never rejected as blank.